Error handling in the login screen and the shared base activity compares HTTP status codes and Android API levels against bare numbers like 500, 401, 19 and 21. Replace these magic numbers with named platform constants so readers see the intent, and keep the behaviour unchanged.

In LoginScreenActivity, showError picks a generic string from R.string.error_something_were_wrong when errorModel.statusCode equals 500. For any other status it uses errorModel.message. BaseActivity repeats the same 500 check. It also branches on 401 to delete push tags, open the login screen, clear mProfileSession and close the current screen. Its status-bar helpers gate on SDK levels 19, 19..20, 21 and 23. The literals work, but a reader has to know what each one means. I use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, and Build.VERSION_CODES KITKAT, KITKAT_WATCH, LOLLIPOP and M. These already ship with the platform, so defining project constants would add nothing.

Each constant has to equal the literal it replaces, including the inclusive KITKAT..KITKAT_WATCH range, so that behaviour stays the same. Each file needs the HttpURLConnection import. Other files may hold similar literals and should probably get the same treatment. A test should check that a 500 still shows the generic string, that other codes show the server message, and that a 401 still triggers the logout path in BaseActivity.